The VPLEX inventory test checks the volumes listed inside a parsed storage view, but never checks the view's own name. If name parsing broke, the test would still pass. The test should also confirm that the first cluster-1 storage view is named "sv_dbhost01".

The test fetches the first EMC5VplexStorageView from the VPLEX_SAVESTORAGEVIEWS / GETSTORAGEVIEWS objects for CLUSTER cluster-1. It then asserts on the second virtual volume: its LUN number, its virtual volume name "dd_dr01_vol", and its capacity. All of that tests the parsing of the bracketed volume list. The view's own identity is never asserted. A regression in how the name field is mapped, such as an empty value, a shifted column or a name that picks up stray text, would go unnoticed as long as the volume list still parsed.

The fix is small. I will add an assertEquals on view.getName() right after the view is retrieved, expecting "sv_dbhost01", which should be the name of that view in the fixture data. I still need to check that against the fixture. Putting it before the volume checks means a wrong view, or a wrongly parsed name, fails first with a clear message. No production code changes. This pins down exact name extraction, with no extra whitespace or brackets.